View lookups across the app, in the binding classes and in the web-view activities, refer to view IDs through `R.ViewIds`. Android's standard resource class exposes view IDs as `R.id`. These references need to point at the standard IDs so the bindings and activities resolve their views and build consistently.

In this binding's `bind` method, each child lookup for `content`, `enter_teenager_mode` and `known` assigns the ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The first view that comes back null breaks out of `missingId`, and the error names that ID. The same `R.ViewIds` pattern appears in many other bindings and in `findViewById(R.ViewIds.pbWebView)` in the web-view activities. Android generates view IDs under `R.id`, so the fix is to switch every reference to `R.id` with the same field names. I am not adding an alias class or changing the resource setup, because `R.id` is what the tooling already produces.

The lookup order, the casts and the missing-view error path all stay as they are. Only the source of each ID changes. I need to catch every remaining `R.ViewIds` use across the project, including files I have not opened yet, and confirm that each name, for example `room_bg_list` and `pbWebView`, exists as an `R.id` entry. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one child throws an error naming the first missing ID, such as `content` here.